The purchase holder keeps a per-product price map that nothing ever fills, so `getPrice` looks like it can return real prices but always returns "". I want that unused state gone. Callers should keep getting "", and the comment should say plainly that no price is known here.

`AppPurchase` holds a private final `HashMap` of prices. `getPrice` reads from it and falls back to "" on a miss. Nothing in the class writes to the map, and since it is private, nothing outside can either. So every call today ends up at the "" fallback. The map and its doc ("the formatted price the billing client gave") suggest a cache that does not exist. I could add a setter and feed the map from the billing client. But the premium screen already asks the billing client for its prices directly, and a second copy here could go stale or disagree with it.

I'll keep the `getPrice(String)` signature, because callers may still use it. It will return "" unconditionally, with a comment saying why. The `HashMap` and `Map` imports go with the field. A null `productId` gave "" before, since `HashMap.get(null)` returns null, and it still gives "". A test should pin that `getPrice` returns "" for an arbitrary id and for null.